The presenters do not load in one consistent way. Some build their tasks on the engine's AsyncLoader.LoadTask, others on a separate LoaderTask with a ResultCallback. The leagues presenter should load through the same shared task model that BaseDataLoader gives every presenter, so loading, cancelling and callbacks work the same everywhere.

Right now LeaguesPresenter keeps its loader in an inner LeaguesTask that extends AsyncLoader.LoadTask. It overrides doLoad() to call fetchLeagues() and is started with start(). When a new load begins, any existing leaguesTask is cancelled before the new one is created. This is the only reason the presenter imports AsyncLoader. Other presenters are moving to a LoadTask that they reach through BaseDataLoader, with loadInBackground() and execute(). So this presenter should follow the same pattern. Otherwise it stays tied to an engine class that the rest of the code is leaving behind.

My plan is to have LeaguesTask extend LoadTask, rename doLoad to loadInBackground, call execute() in place of start(), and drop the AsyncLoader import. I keep the cancel-then-recreate flow as it is, and I keep the task public as before. The constructor still takes a LoaderCallback<V5SportsLeagues>, so callers should be unaffected. I still need to check that LoadTask in BaseDataLoader has cancel(), a matching constructor, and loadInBackground with the same return contract. A test should pin down that starting a second load cancels the first and that the callback receives the fetched leagues.